The generated message classes in this file compute their serialized size in a way that is needlessly confusing. Each `getSerializedSize` reads the memoized value into a local `size`, then builds the real total in a second local called `size2`, leaving two size variables where one would do. This happens in the top-level `PlayerLevelProto`, in `NextLevelRequirementProto`, and in the method that counts `seed_`. The same pattern appears in many other proto classes. I want each of these methods to use a single size variable throughout. Wire output and memoization must not change.

Each `getSerializedSize` in this file starts the same way. It loads `memoizedSerializedSize` into `size` and returns it early if it is not -1. After that guard, `size` is never read again. The running total goes into a new local, `size2`, which is also what gets stored back into `memoizedSerializedSize` and returned. In the top-level class and in `NextLevelRequirementProto`, `size2` starts at 0. The first field either assigns `0 + computeInt32Size(1, ...)` or is skipped, and every later field adds to it. In the method with the `seed_` list, `size2` starts at `dataSize + seed_.size() * 1`, which counts one tag byte per element on top of the payload bytes.

Nothing here is broken; the issue is readability. A reader sees two "size" locals and has to check that the first one is dead after the early return and that the second one is really the result. The extra name adds nothing. Where the method does more arithmetic, as in the delete-flower request that feeds the accumulated total into `dataSize`, `size2` suggests a second quantity that does not exist.

My plan is to drop the `int size2` declaration and assign straight into the existing `size`. Every `size2 +=` becomes `size +=`, and the final store and return use `size`. Assigning to `size` after the guard is fine: at that point it can only hold -1, and the new value overwrites it before it is read. I could instead rename `size2` to something like `total` and leave `size` alone. That would still leave a dead local that only exists for the early return, and it would diverge from the shape of the rest of the method. Reusing `size` makes the method read as one variable: first the cached value, then the freshly computed one.

The edge cases are mostly about keeping behaviour the same. The first field keeps its `size = 0 + ...` assignment rather than `+=`; after `size = 0` the two are equivalent, and I am not restructuring beyond the rename. The field conditions must not change either. Zero ints and longs, false bools, null messages and empty strings are still skipped, and repeated message fields still loop with their own `i`, `i2` and `i3` indices. The comments about zero values being omitted, and about negative enum numbers costing 10 payload bytes, stay accurate because the computation itself is untouched. In the seed method, `dataSize` is still computed first and added to the per-element tag bytes.

The same `size2` pattern runs across the other generated messages in the project. These include the delete-flower request with its nested timestamp and circle deletions, flower-planting settings and its reward-event nested message, social settings, and user no-planting zones, plus probably more. Those should get the same treatment so the pattern is consistent. Where `size2` is read later, as in the `dataSize` expression for the `latE7` list, the use must be switched to `size` along with the declaration. I still need to search for any remaining `size2` reads in methods I have not looked at.

A test should check that behaviour is unchanged, not the variable name. For a populated `PlayerLevelProto` with several `NextLevelRequirementProto` entries, `getSerializedSize()` should equal the length of `toByteArray()`. Calling it twice should return the same value, which covers the memoized path. A message with all default fields should report 0. The seed case in the comment is a useful fixed point: seeds 1 and 300 with no other fields set should give 5.